The permission request fragment is hard to maintain: it is written against members with unclear names instead of the standard fragment, dialog and activity APIs. Worse, when the system returns an empty result (the request was interrupted before the user answered), it starts a separate fallback activity instead of answering the caller. That path writes into a shared extras object, and it never completes the pending result or dismisses the fragment. The fragment should stay invisible, use the ordinary AndroidX calls, and always give the awaiting caller an answer. An interrupted request should count as a denial.

The fragment works like this today. It extends a base class with an unclear name, s_2. In its create hook, B, it calls P with the pending permission names, or W when there are none. It holds its result in an object built as n_2(true) and tied to the lifecycle job through M(lifecycle.asJob()). The suspending requestPermissions awaits that object with b0() and casts the value to PermissionRequestResult. When results arrive, handlePermissionResult checks the grants. If the first denial is not for POST_NOTIFICATIONS below API 33, it asks for a rationale through three helper paths picked by SDK level. It then completes the result with Q and dismisses with W. Almost nothing here reads as ordinary fragment code, so I am moving the fragment onto DialogFragment and its named methods: onCreate, requestPermissions with request code 1, dismissAllowingStateLoss and activity.

The real bug is the empty grantResults branch. Instead of settling the result, it builds an Intent for PermissionRequestFallbackActivity and pulls a shared extras spec out of that activity's companion. It binds the spec to a bundle, writes permissionNames, unbinds it in a finally block, and starts the activity for a result. It then returns without completing permissionHelper and without dismissing. The coroutine awaiting requestPermissions probably hangs until some other path reports back, and the invisible fragment stays attached. An empty result means the request was interrupted, so I complete with PermissionDenied and dismiss inside runCatching, matching how the awaiting function cleans up. Relaunching through a second activity would bring back the shared mutable spec and a second result channel. Treating the interruption as a denial lets the caller decide whether to ask again.

For the result holder I use a CompletableDeferred<PermissionRequestResult> whose parent is the job of lifecycleScope. That keeps the old behaviour of dying with the fragment's lifecycle and removes the cast on await. If the fragment is destroyed first, await throws a cancellation. The finally block in requestPermissions still tries to dismiss, inside runCatching, so that cannot mask the cancellation. A second complete call just returns false, so the early-return branch and the normal branch cannot clash.

The rationale check shrinks to ActivityCompat.shouldShowRequestPermissionRationale(host, denied). It dispatches by SDK level internally, which replaces the three hand-picked branches. I keep the guard that skips the check for POST_NOTIFICATIONS below API 33, and the host null check, now against activity. The fragment's own requestPermissions(Array, Int) is deprecated, so onCreate gets a DEPRECATION suppression. I also set showsDialog to false, because this fragment only asks for permissions and must never show a window. When there are no pending permissions, onCreate dismisses at once with dismissAllowingStateLoss.

Elsewhere, LoadingDialogFragment gets the same move to DialogFragment and AlertDialog.Builder. Whatever launches this fragment, and any code that reacted to the fallback activity's result, still needs a look. That code may now be dead, and the fallback activity may have no other callers.

Tests should pin down four things. An empty grantResults with pending permissions completes with PermissionDenied and dismisses, and it starts no activity. A null pendingPermissions dismisses in onCreate, and handlePermissionResult then returns early. A denied POST_NOTIFICATIONS below API 33 never queries the rationale. Finally, awaiting requestPermissions after the fragment is destroyed ends with cancellation rather than hanging.